The fragment-side replace helper has awkward names. Its receiver parameter is called `$this$replaceFragment`, the defaults variant is called `replaceFragment$default`, and that variant's first parameter is named `activity` even though it takes a Fragment. Activity code already calls its helper as `replaceFragmentWithDefaults`, so fragment code should call the same name. The parameters should say what they hold, and behaviour must stay exactly the same.

Today `replaceFragment` on the fragment side takes the hosting fragment as `$this$replaceFragment` and asks it for `getFragmentManager()`. When the fragment is not attached, that returns null and nothing is replaced. The defaults variant takes a bit mask. Bit 4 forces `addToBackStack` to true and bit 8 sets the tag to the new fragment's simple class name. It then delegates to `replaceFragment`. Its first parameter is called `activity`, which is misleading because it is the fragment whose manager runs the transaction. The activity-side helper is reached as `ActivityFragmentKt.replaceFragmentWithDefaults` from MainActivity, so the fragment side is the odd one out.

I'll rename the method to `replaceFragmentWithDefaults` and name the fragment parameter `host` in both methods. I'll keep the mask logic and the `marker` argument untouched rather than collapse them into overloads, so every call site stays a plain rename. HomeFragment's calls in `openDetailFragment` and the click listeners all pass mask 12, and each needs the new name. Other callers probably exist and still need a look. A test should check that mask 12 still overrides the passed `false` and null tag, and that an unattached host does nothing.